The ad network adapters each use their own names for the same shared ideas: the app's listener, the weak reference to the ad, the cleanup when an ad event comes in, building the parameters for the verification adapter, the check that drops an ad, and the forwarded event listener. The Facebook banner adapter no longer lines up with the base class the other adapters are moving to. It needs to match that shared vocabulary without changing behaviour. Callbacks for the tracked ad should still reach the verification adapter and then the app's listener, and skipped ads should still go unreported.

Right now FacebookBannerAdapter's constructor reads the app's listener through getAdListener and calls initListeners. Its inner listener's onAdLoaded compares the incoming ad against adRef and calls cancelTimeout. It builds the handler from createTrackingData, bails out when canHandleFormat returns true, and stores the handler's adapter in eventListener. The IronSource rewarded and interstitial adapters and BannerAdWrapper are being moved to one set of base names: getPublisherListener, adReference, resetState, createAdNetworkParams, shouldSkipAd and adEventListener. This adapter has to follow, or it stops compiling against the shared base. I would rather rename here than keep forwarding aliases in the base, because aliases would preserve exactly the split vocabulary this work removes.

The early return needs care. The old name canHandleFormat reads like the opposite of what the code does, since a true result returns before the app hears of the load. shouldSkipAd has to keep that polarity: true means skip, and neither adEventListener nor externalListener is told. resetState replaces cancelTimeout. I want to confirm in the base that it still does whatever cancelTimeout did, and that it also drops the previous load's verifier before the new adapter is created. The null-or-mismatched ad guard stays as it is, so loads for a collected or foreign ad are still dropped silently. onDestroy and onClear lose @Override. That probably means the base no longer declares them, but I still need to check whether anything reaches them through a base-typed reference.

Tests should pin down four cases. A load for the referenced ad reaches adEventListener with ensureAdObject's result and then externalListener. A null or different ad reaches nobody. A skipped handler leaves the app's listener silent. A null publisher listener does not throw.